The worker app's request helper is hard to maintain. It builds multipart parameters through single-letter HTTP classes and methods whose meaning is unclear, while the rest of the networking code is moving to the standard async HTTP client's named API. The two must use the same parameter type, and worker registration must keep posting the same multipart fields. The password-change screen also never runs its session check, because the helper compares the caller against an activity name from the client app's package. Headers must still carry user, user type and token from the stored user info.

Today the request helper builds its JSON headers and its multipart parameters in parallel. The multipart path uses a parameter class called `o` with a method `a`, both from a package with single-letter names. `buildParams` fills `header.user`, `header.userType`, `header.funccode`, `appType`, `terminal`, `start`, `limit`, `terminalNo`, `version` and an optional `token`. `buildDefaultParams` calls it with zero start and limit. `uploadWorkerRegistration` then adds the registration fields, the photo stream and the item numbers. The client class is being moved to `AsyncHttpClient` and `RequestParams`: `postMultipart` will take a `RequestParams`, and `buildEntity` will call `getEntity`. So this file has to hand it the same type, or it will not compile.

The swap is mostly mechanical. Every `o` becomes `RequestParams`, and every `rp.a(key, value)` becomes `rp.put(key, value)`. The keys stay exactly as they are, because the server reads them. I want to keep the overloads straight. `put` has to accept a String, an int for start and limit, an InputStream for the photo, and a List for `itemNos`. `RequestParams` has overloads for these, but I should check that the list is sent the way the server expects. I am not adding a wrapper or adapter around the old class. Two parameter types would only keep the unclear names alive in the one file that most needs to be readable.

The header values come from the user info model. I read user, user type and token through the accessors the model now exposes, `getProvince`, `getCity` and `getStreet`. I need to look at the model to confirm these fields actually hold the login name, the user type and the session token. Other screens, such as the password success page and the history query, read the same accessors, so the mapping has to match across the app. I use the same accessors in the JSON `buildHeader`, in the user-specific header builder and in `buildParams`, so the JSON and multipart headers carry the same values.

The exception handling around the string entity changes too. The block now catches `UnsupportedCharsetException` in place of `UnsupportedEncodingException`. Catching a checked exception that nothing in the try block throws is a compile error, so this has to line up with how the entity is built there. That one is unchecked, so catching it compiles either way. I still need to confirm that the entity construction really reports a bad charset that way. Otherwise the error escapes this block and is no longer just printed.

The password change has a real logic gap. `changePassword` calls `checkSession` only when the calling context's class name equals `com.rentario.client.activity.ChangePasswordActivity`. That name is in the client app's package, so in the worker app the comparison is always false and the session check never runs. I am pointing it at `com.rentario.worker.activity.ChangePasswordActivity`. I need to check that this activity exists under that name. The comparison is a plain string match, so a rename or move of the activity would break it again without any compile error.

For tests, I want to assert on the parameter set `buildParams` produces. It should carry the same keys as before, include `header.user`, `header.userType` and `header.token` only when the values are non-empty, and hold the start and limit passed in. Registration should still post every `body.workerRegInfo.*` field, the photo and the item numbers to `cp/020200/Upload.do`. A test of `changePassword` should confirm that a context of the worker change-password activity triggers `checkSession` and any other context does not.